The ware-comment test types a rating and comment into BuyerWriteCommentActivity and submits, but never checks which ware the screen is about. It could pass while showing the wrong product, or none. The test should confirm the screen names the ware under review ("丝绒口红") before it goes on.

Today WareCommentActivityTest builds BuyerWriteCommentActivity from the intent that StandInBackend.waitForStart produces and lets the backend settle. Then it goes straight to setting the RatingBar to 5, typing "颜色很正" and clicking the header's right button. Nothing ties the comment to the ware the order held. A screen that comes up blank or bound to another item would still be accepted. I want a check right after settle that "丝绒口红" appears somewhere on the decor view.

I'll use the Shown helper, as the product-cart test does now: Shown.find searches the whole window and does not depend on one view id. Shown.texts goes in as the failure message, so a miss prints everything that is on screen. Searching by visible text rather than a specific field id keeps the check robust if the layout changes which view carries the name. For this file I only need to import assertNotNull and Shown. The existing rating, typing and submit steps stay as they are.